The advanced search journey tests check that searching a share finds files and that a result can be opened, but nothing checks what happens when a user acts on a search result. A common action is renaming a found file from its details panel. Nothing confirms that this works end to end. We want a journey test for it. It should search the homes share for a known report, open that result's details, rename it through the dialog, and confirm on the NAS's disk that the file now has the new name and the old name is gone.

The search test class already has an openForm helper that logs in as admin, opens a share and opens the form over it. Together with type and search, it gets me to a results fragment listing q1-report.pdf under homes/alice/reports, which an earlier test already relies on. AppJourney can find a list row by title with fileListRow and can tap views and dialog buttons. It has no way to reach a row's info button, and that button is how the details panel with the rename action opens. So I will add a small tapListRowInfo to AppJourney. It waits for the row and then clicks its qbu_base_item_info child. Putting it in AppJourney keeps it reusable instead of burying view lookups in the test.

After tapping file_renameButton, the rename UI is an AlertDialog. I wait until latestDialog is an AlertDialog and is showing, so I don't grab a stale or half-built dialog. Its input has no id I can rely on from here, so I walk the dialog's decor view for the first EditText with a small recursive helper. This probably works because the rename dialog holds a single text field. If it ever gains more fields, the helper would need a more specific lookup. Then I set the new name and press BUTTON_POSITIVE.

The test should pin down the real effect, not the UI state. It polls journey.nasRoot until homes/alice/reports/q1-final.pdf exists, because the rename is asynchronous. Then it asserts that q1-report.pdf is no longer there, which rules out a copy in place of a move. Checking the file system directly avoids depending on whether the results list refreshes after the rename.